The Kotlin protobuf models for the MDP screen no longer match the proto schema the backend sends. `page_load_action` in `MDPResponse` is modelled as a repeated list of page-load actions, but the server now sends a single click action on tag 6. The bottom container header's `snippet_map` is modelled as a plain string, but it is really a map from snippet id to a per-snippet config that carries an animation type. `PageConfig` has no way to receive a background gradient on tag 3. Because of these gaps the app misreads or drops data the screen needs. The models should match the current schema.

Today `MDPResponse` takes `page_load_action` as a constructor parameter and wraps it with `immutableCopyOf` into a `List<PageLoadAction>`. The field is tagged 6 as REPEATED, and the adapter encodes it with `PageLoadAction.ADAPTER.asRepeated()` and decodes by appending to a mutable list. The schema now defines tag 6 as a single `ClickAction`. A payload written that way gets parsed as a `PageLoadAction`, which is the wrong message type, so the fields come out as garbage or go into unknown fields. I will turn it into a nullable `ClickAction?` constructor property, annotated on tag 6 with schemaIndex 5 and no repeated label. Equals, hashCode, toString, copy, encodedSize, both encode paths, decode and redact all have to follow. Encoding only writes the field when it is non-null, decode keeps the last value seen, and redact uses `?.let(ClickAction.ADAPTER::redact)`. This breaks the source of any caller that reads the list or passes one into the constructor or into `copy`. Those call sites still need a look.

`HeaderData.snippet_map` is stored as a proto3 string with OMIT_IDENTITY, read through `STRING.decode`. On the wire a proto map is a repeated entry message on the same tag. Reading it as a string means the app either gets the entry bytes as text or only the last entry. I will make it a `Map<String, SnippetConfig>`. Like the repeated `snippets` field, it becomes a constructor parameter plus a body property built with `immutableCopyOf`, and it carries `keyAdapter` set to STRING. The adapter gets a lazily built `ProtoAdapter.newMapAdapter(STRING, SnippetConfig.ADAPTER)`. I make it lazy rather than a plain field on purpose: `SnippetConfig.ADAPTER` is a nested companion, and building the map adapter eagerly could touch it while class initialization is still under way. Decode merges each entry with `putAll`, because every map entry arrives as its own tag-2 record. Redact maps the values through `redactElements`. toString only prints the map when it is non-empty, matching how `snippets` is handled.

`SnippetConfig` is currently an empty message, so the map values would be useless. It gains `animation_type` on tag 1, an enum that defaults to `ANIMATION_TYPE_UNSPECIFIED` and is marked OMIT_IDENTITY, so encoding skips it when it equals that default. The important edge case is in decode. A server enum value the client doesn't know must not crash the parse. I catch `ProtoAdapter.EnumConstantNotFoundException` and keep the raw value as a VARINT unknown field, so it survives a round trip.

`PageConfig` gains an optional `bg_gradient: Gradient?` on tag 3, threaded through the same members. The reverse writer has to emit it before tags 2 and 1, because `ReverseProtoWriter` writes back to front. `copy` now takes an extra positional argument before `unknownFields`, so positional callers of the constructor need checking.

I am not keeping the old string or list types next to the new ones. The wire format already changed, so a compatibility shim would still decode the wrong way. Sibling models change alongside this one, such as `FilterItem.filter_type` and `GenericFormListingsResponse.status`. I will keep this file in the same hand-maintained style, and I still need to confirm it declares `Lazy`, `ProtoAdapter`, `FieldEncoding` and the other referenced symbols.

Tests should round-trip an `MDPResponse` whose `page_load_action` is set and one where it is null, and check that null writes no tag-6 bytes. They should round-trip a multi-entry `snippet_map` and confirm every key survives. They should decode a `SnippetConfig` carrying an unknown animation enum value and check that it is preserved in unknown fields and re-encoded. They should confirm `bg_gradient` persists and is redacted. Finally, they should check that equals and hashCode agree for decoded copies.